Every key, index and record class builds its constraint list by cloning a shared static constraint, and each clone is wrapped in a cast that is no longer needed. The clutter and compiler warnings should go across all these classes, with the constraints returned staying exactly the same.

In getConstraints, each static constraint (userId, prefProperty, prefCounter, role) is cast to ConstraintImpl and cloned. The result is then cast to ConstraintImpl a second time before setValue1 is called on the copy and the copy is added to the list. Cloning keeps each key's value off the shared template. Once ConstraintImpl's clone returns ConstraintImpl instead of Object, that outer cast is redundant. That return type needs a check before I drop anything, or these lines stop compiling. I keep the inner cast because the static fields are probably declared as a more general constraint type, and clone has to be called on ConstraintImpl.

Behaviour does not change. Each call still produces a separate copy, the value goes only to that copy, and the list order stays userId, prefProperty, prefCounter, role. The same pattern runs through MSFPRFKey, MSFPRFAIX2, the MSF02 keys, the AUDIT keys and indexes, and MSF02K_I18NRec, so all of them change together, including the one that uses fully qualified names. A test should confirm that getConstraints returns four constraints in that order, each carrying this instance's value. It should also confirm that the static templates are left without values and that calling it twice gives independent objects.